In FreeActivity and the other pager screens, BasePagerAdapter is constructed with a bare literal 1 as its behaviour argument. A reader cannot tell what that number means without looking up the framework. The wanted outcome is that each screen states its pager behaviour by a readable name, with exactly the same runtime behaviour as today.

FreeActivity builds one FreeFragment per entry, passes them to a BasePagerAdapter with getSupportFragmentManager() and the magic number 1, then sets the adapter and calls notifyDataSetChanged(). The 1 is probably forwarded to FragmentPagerAdapter's behaviour parameter, where it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant means only the visible page reaches resumed and the neighbours stop at started. I should confirm in BasePagerAdapter that the int really goes to the superclass constructor before relying on this. I am replacing the literal with the named constant and importing FragmentPagerAdapter. Since the value is identical, nothing about lifecycle or page count changes.

I am not changing behaviour or redesigning BasePagerAdapter's constructor. The task is only naming. The same literal appears in ParkingActivity, AppointmentActivity, ParkInActivity and PersonalFragment, so I am updating those together to keep them consistent. A simple test would check that only the current FreeFragment reaches the resumed state after a swipe, which pins down that the constant's meaning is unchanged.